The saved locations screen, like several others, still depends on an old error-handler factory and a LiveData observer helper that live in scattered, inconsistent packages. Every screen should use the one shared error-handling type and the one observer helper, so that dependency injection and error display behave the same everywhere.

Right now SavedLocationsActivity injects `locationsController` typed as `ErrorHandlerFactory` from the `errors` package and imports `LiveDataObserver` from `observers`. Other screens reach the same two concepts through different packages: `errorhandling`, `K5`, `E9`, `livedata`. So the same dependency is spread across duplicate names. I am moving this activity onto `HandlerRegistry` from `app.error.ui` and the `LiveDataObserver` in `com.peldarex.android.ui.item`. The other screens get the same change, so Hilt can serve one binding everywhere. I could leave typealiases in the old packages as shims, but that keeps the duplicate names around, so I would rather change the import and the field type directly.

The registry's lookup method is `getHandler` and not `forCode`; PointOfSaleBottomSheet shows this. Any lookup this activity makes on `locationsController` probably needs the same rename, and I still need to check for one. The field name `locationsController` and the `org.bouncycastle.asn1.cryptopro.a` import are unclear, and I am leaving them alone here. A test should pin down that the Hilt graph builds, that the field is injected, and that errors raised on this screen still reach a handler and show as before.